In the photo picker, the code that finds the date to show for the first visible photo keeps the scanned row index in a variable called firstId. It stops being the first visible row once the loop advances past non-photo rows, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The method reads findFirstVisibleItemPosition from gridLayoutManager into firstId. It fetches that item, then, while the item's type is not 2 and the index is below adapter.getItemCount() - 1, it pre-increments the index and fetches again. After the first pass the variable holds a scan position, not "the first id", and it was never an id in the first place. Calling it position fits both what it holds and the layout manager call that sets it. This is the same kind of cleanup going on in the neighbouring activities, such as errorCode becoming message and var becoming ch.

It is purely a rename. The loop condition, the pre-increment and the type == 2 check afterwards all stay the same. So the edge cases stay as they are: with the header at 0 the scan moves to 1, and with only the header present it stops on it and shows no date. The variable is local, so nothing outside the method needs updating. The only check needed is that the project still compiles.